The traders list filter sheet builds its events in two places. TradersListViewModel.filterEvents has its own inline copy of the logic, and TradersStateHandler has a second copy that cannot be used. The handler is written against types and members whose names are unclear (Yd.l_2, androidx.lifecycle.U_2, d(), j(), Kd.x_2.a), not the real LiveData and Kotlin function APIs. I want a single working implementation that the view model delegates to. Its behaviour must stay exactly the same: the same events, the same filtered counts, and the full trader list still stored, so the two copies cannot drift apart.

TradersStateHandler has two roles chosen by variant, and variant 0 handles a traders load result for a TradersListViewModel. The logic itself is right. On Either.Success it stores the unfiltered list in viewModel.filterItems. If filter parameters exist, it emits FilterIndexChanged carrying the size of ShopsUseCase.filterTraders. On failure with parameters present, it emits FilterToggled(parameters, false). The problem is what it is written against. It implements Yd.l_2, casts item to androidx.lifecycle.U_2, reads viewModel.filterParameters as a field, and calls d() and j() for value access. It returns Kd.x_2.a as its unit value. I can't tie any of these names to the real LiveData or Kotlin APIs, so the class cannot serve as the observer. That is probably why the view model still carries its own inline version.

My plan is to make the handler a plain kotlin.jvm.functions.Function1<Object, Object> that returns kotlin.Unit.INSTANCE. It will use getFilterParameters(), getValue() and setValue() on a MediatorLiveData, and Either.Success.getData(). Then TradersFactoryLambda can pass TradersStateHandler(...)::invoke to addSource, and filterEvents can become a lazy call into TradersFactoryLambda(0, this). I could instead keep the inline lambda in the view model and delete the handler. But the factory already builds the MediatorLiveData and the filter-parameter source, so delegating to it is the smaller move and leaves one implementation. The factory also has to observe observeValue(cityId) rather than getTraders, to match what the view model observes today. Its filter call should be the static ShopsUseCase.filterTraders.

Because the handler is Java and assigns viewModel.filterItems directly, that property needs @JvmField and can no longer have a private setter. I accept that it becomes writable from outside. The Either import in the view model becomes unused once the inline logic goes. I don't touch the non-zero variant's layout placement apart from its return value. I still need to look at whether ShopsUseCase is imported where the handler uses it.

Edge cases that must keep behaving as they do now are these. A successful load with null parameters still sets filterItems but emits nothing. A failed load with null parameters emits nothing. A parameter change before any traders have loaded emits nothing, because filterItems is still null. Tests should cover several cases. A Success with ten traders, three of which match, should yield FilterIndexChanged with position 3 and filterItems holding all ten. A failure with parameters set should yield FilterToggled with false. A null-parameters success should leave the events value unset while filterItems is populated. Finally, after a load, changing the parameters should re-emit FilterIndexChanged with the new count.